On the TV player, a video with several audio languages always plays whichever audio track the player happens to choose first. Subtitles already follow the study language and can be switched from the settings, but audio cannot. The player should start with the audio track in the study language when one exists, and the Playback tab of the settings should let the user pick any of the video's audio tracks, listed by language. Without this, a learner watching a dubbed film hears the wrong language and has no way to fix it from the remote.

The playback tests build a tiny MP4 by hand that holds only an ftyp box and a moov with an mvhd giving the duration. That is enough for the player to load a 60 s clip and show side-loaded WebVTT subtitles, but it contains no audio track. So nothing in the suite can say which audio language gets picked. The existing subtitle test also uses a helper, selectedText, that returns the language of the first group whose track 0 is selected. It does not care about the group's type.

The player side needs two behaviours. First, it should prefer the study-language audio when it builds its track selection, just as it already does for text. The existing test shows the study language lands on the "es" subtitle, so the linked setup is probably Spanish. Second, the Playback tab of the settings dialog needs an entry that lists the audio groups by language and applies an override for the one the user picks. I want the manual choice to win over the preference once made. Setting the preferred audio language again would not be enough if the user wants a language other than the study one. The study language is a two-letter code, while the tracks carry three-letter codes like "spa", so I need to check that the language matching treats the two forms as the same language. If it does not, the code must normalise them first.

To test this I need real audio tracks in the fixture. I will let the video helper take a list of audio languages and append one trak per language inside the moov. Each trak holds an mdia with an hdlr of type "soun" and an mdhd that carries the timescale, the duration and the packed ISO-639-2 language: three letters, each minus 0x60, in five bits apiece. The sizes have to add up exactly: 20 for the hdlr, 30 for the mdhd, 58 for the mdia and 66 for the trak. The buffer and the moov size therefore both grow by 66 per language. These traks have no sample table, so I still need to confirm that the extractor surfaces them as audio groups with their languages instead of dropping them. The test will show this by failing if it does.

Once audio groups exist, selectedText could return an audio language where the subtitle test expects a text one. I will turn it into a helper that takes a track type and only looks at groups of that type. The subtitle test will then ask for C.TRACK_TYPE_TEXT. The play helper passes the audio languages through, so existing callers stay unchanged.

Edge cases for the production code are a video with no audio, where the settings entry should do nothing harmful. Another is a single audio track, and another is tracks with an undefined language, which still need a readable label in the list. The order of the list should follow the order of the tracks in the file, so the test can rely on position.

The new test should pin down a few things. A clip with "eng" and "spa" audio starts on "spa". Opening settings, switching to the Playback tab and clicking the first grid cell shows a list of exactly two entries with "eng" first. Picking that entry leaves "eng" as the selected audio track.